In grids that mix item types with different span sizes, the spacing decoration gives wrong or shifting gaps after scrolling, notifying changes, or any relayout. Offsets should depend only on where each item sits in the grid, so every layout pass produces the same left, right and top spacing.

Right now the decoration keeps a running `consumedSpan` counter as a field. It works out the column as `consumedSpan % spanCount` and gives the top gap only while `consumedSpan < spanCount`, then adds the current item's span size to the counter. The counter is never reset. So the offsets depend on how many times `getItemOffsets` has been called and in what order. On the second layout pass, or when the RecyclerView recycles and measures views out of order, the column and first-row checks are wrong. Items then get shifted horizontal gaps, and the top gap never appears again.

The fix is to make the method stateless. I take the adapter position from `parent.getChildAdapterPosition(view)`. The column comes from `spanSizeLookup.getSpanIndex` and the row from `getSpanGroupIndex`, with a top gap only when the row is 0. These lookups also handle rows where an item doesn't fit and wraps early, which a simple modulo cannot. The edge math using `column` stays the same.

One edge case is a position of NO_POSITION during removal animations, which probably needs a guard. Tests should check that calling `getItemOffsets` twice for the same view gives identical rects, and that a wrapped row gives the right columns.